Every test in the WebSocket relay test class that uses the relay client has to wait by hand until the accepted end has set its outbound context before it writes a frame or closes the server channel. The wait is copied from test to test, and a new test that leaves it out is flaky. The client should come back ready to relay, so tests don't need that boilerplate.

At the moment relayClient binds the local side, opens a Socket to its port, sets a 5000 ms read timeout and returns the socket at once. The relay only forwards frames once the accepted end has set handler.outboundContext, and that happens asynchronously. So each test repeats the same polling loop: up to 100 checks, 50 ms apart, stopping when outboundContext is non-null. The relay round-trip test does this before writing the "down" frame, and webSocketCloseClosesClient does it before closing the server channel. If the loop is missing, a frame can arrive before there is anywhere to relay it, or the close can race the setup.

I'll move that loop into relayClient, after setSoTimeout and before the return, and delete the copies from both tests. The other choice is to keep the wait in each test, which is exactly the duplication I want to remove, and every current caller needs the wait anyway. The loop still stops after 100 tries without failing. That matches how the tests behave now, and a missing context still shows up as a read timeout. Both existing tests should keep passing unchanged. They are the real check that the helper now returns a client that is ready to relay.